The app does not keep its own copy of each chat's notification settings, such as whether a chat is muted, as the core currently reports them. After a start or an unlock the app may be showing stale mute state. I want the active account's chat notification settings brought up to date in the background on MainActivity's first resume after a start, and on an unlock that happens while the activity is not resumed. One unreadable chat must not block the rest. Switching accounts partway through must not leave the new account showing settings from the old one.

Right now the account manager can mute or unmute one of the active account's chats, and it can export a backup. Nothing on it holds the settings the core last returned for each chat, and nothing refreshes them. I'll add a map from group id to ChatNotificationSettingsFfi on the account manager. It will be a ConcurrentHashMap, because a coroutine writes to it while other code reads it. I'll also add a suspend function that fills the map, plus a fire-and-forget wrapper that runs it through launchAction, so the resume and unlock paths don't have to suspend.

The sync takes the active pubkey and returns early if there is none. It lists that account's chats through marmot.chatList(account, true), then reads each chat's settings on Dispatchers.IO. I could wrap the whole loop in a single try, but then one bad chat would stop every chat after it. Instead each read gets its own try. A CancellationException is rethrown so cancellation still works. Any other exception is logged and skipped, and that chat keeps whatever entry it already had. After each successful read I compare the active pubkey with the one the sync started with, and I stop if it has changed. That way a switch mid-loop can't write the old account's settings over the new account's view. The check comes after the read and before the write, because the switch most likely happens during the IO call.

Separately, the shell's current chat list session needs a home on the account manager. I'll add it as a nullable ChatRepository field named currentAccount. MainShellViewModel.resolveSession sets and compares it in place of the field it uses today, and TimelineUtils reads it to get the chats. The wiring from MainActivity's first resume and from the unlock path to the new sync entry point still needs a look.

The test should bootstrap the app, create two identities and a group, mute the group, sync, and then check that the stored settings show the chat as muted and carry the creating account's id. It should then unmute, sync again, and check that the entry is refreshed to not muted, not left as it was.